The Header model's field names don't match what they hold. `type` means mirrored column order, `imageUrl` holds the column count, `extraValues` holds column labels, `ticker` is the display name, and `categoryId` is the source name. That makes every screen that reads a header easy to misread and easy to break. Rename the fields after their real meaning, without changing behaviour or the parcel layout.

In bindData the detail screen does several things. It right-aligns the title when `header.type` is "1". It loops from 1 up to `Integer.parseInt(header.imageUrl)` to build the description, prefixing each value with `header.extraValues[i]` when that label is non-empty. It attaches the image click listener unless `header.bigText` is "0". It shows `header.categoryId` as the source and `header.ticker` as the header name. Each of those reads is a misnamed field. Once Header's fields are renamed to `mirrored`, `columnCount`, `columnLabels`, `bigStyle`, `sourceName` and `name`, this file simply has to follow. The logic stays exactly as it is: the same "1" and "0" string comparisons, the same strict less-than bound starting at index 1, and the same empty-label check.

I'm renaming rather than adding accessors or a wrapper so the model reads honestly everywhere. Header's parcel constructor and writeToParcel must keep the same 21-slot order so the index-to-meaning mapping is unchanged. Only the names attached to each slot move. The list adapter and the XML parsing helper also read these fields and need the same renames, and any other callers still need a look. The parsing test should pin the tag-to-field mapping under the new names. A round-trip through a Parcel would confirm nothing shifted. Column counts outside 1 to 6 would still break parsing or indexing; that is unchanged.